The method that loads the countries list is spelled getCounties in this fragment and in the register and profile fragments. It should read getCountries in all three. The misspelling misleads anyone searching for the countries load or reading the resume-and-retry logic around it.

In this fragment, getCounties shows the loading dialog, calls getCountries on the ApiInterface service and builds the adapter when the list arrives. It runs at the end of the list-building method. onResume calls it again when mCallCountries is still set and was cancelled. RegisterFragment and ProfileFragment each have their own public getCounties with the same shape, and ProfileFragment mentions it by name in comments. Since the service call is already named getCountries, the method name is simply a typo. This is a pure rename, not a change in behaviour.

The methods are public, so I rename every declaration, every call in onResume and in the init paths, and the comments that name it, all at the same time. That keeps everything compiling. Any other callers still need a search before I finish. No test can observe this beyond the build succeeding and the countries still loading on resume.